The settings screen gives the user no way into the Pro subscription today. It should open with a Pro banner at the top of the list, and tapping the banner should take the user to the subscription paywall. Users who are already Pro should not see the banner. Without this, settings offers no path to upgrade.

Right now SettingsActivity builds its preference screen in code. It reads the haptic and widget state, refreshes featureHelper, and then adds the sound switch and the rows after it, all as FixedHeight* preferences built on lifecycleContext. Nothing on the screen points at the subscription. I want the banner to be the first row, so I add it to the screen before soundSwitch. It is a SubscriptionPreference that uses the preference_subscription_item layout, and I set persistent to false because it has no value to store. The comment there records that the banner hides itself while the user is Pro. That check belongs inside the preference, not in the activity, probably so it stays correct when Pro status changes.

The click goes through DispatchingClickListener. Its kind 12 calls Paywall.open with the source "settings_banner". I still need to confirm that SubscriptionPreference attaches that listener to the subscription_banner view in the layout. The test should click R.id.subscription_banner and assert that the next started activity is SubscriptionActivity.